Each test class in the mod's suite carries its own private copies of the same small helpers: checking whether a player was told something, putting an item in the host player's hand on both server and client, and simulating a right-click on an item or a block face. The copies have already drifted. Some tick after equipping and some don't, and some read the player's received messages while others ask the host. Tests should share one definition of each so they behave alike and new tests don't grow another variant. Test behaviour must stay the same.

In DealsTest there are three private helpers. `said(p, part)` scans `p.receivedMessages` for a substring. `hold(p, item)` sets the server player's main hand. `equip(host, item)` calls `hold` on the host's server player and also sets the same item on `host.localPlayer()`, which stands in for the slot sync. `toggle` calls `equip` and then `host.tick(1)`. `voxWithShokWav` and the Vox Tek TV test call `equip` with no tick before pressing a key. AbilitiesATest has its own `StandInHost.hold`, which sets both sides, ticks once and returns the host so it can chain off `TestHost.boot()`. It also has a `said` that goes through `messages(player())`. CommandsItemsTest and HeavenHellTest each build their own right-click routines by posting Forge interact events and then calling the item or block directly.

All of this is the same duplication. Each file re-derived what "the player holds X" and "the player was told Y" mean, and the copies disagree on small points like whether a tick follows. I am moving these into the shared test host: a `hold` on `StandInHost` that equips both sides, a `said(text)` extension on `ServerPlayer`, and a `use(pos, face)` for clicks. Then every test class drops its private copy. I considered keeping the local helpers and having them delegate to the shared ones. That keeps the duplication in another form, so the call sites use the shared names directly.

In this file the changes are mechanical. `said(x, "...")` becomes `x.said("...")` for the host player, the casters, Vox and Husker alike. `equip(host, item)` becomes `host.hold(item)`. In `toggle`, the explicit `host.tick(1)` after equipping goes away, because I intend the shared `hold` to tick once, as the AbilitiesATest version already did. `caster` still needs to put an item into a second, logged-in player's hand, and the shared `hold` only covers the host's own player. So there I set the main hand inline with `setItemInHand`. `ServerPlayer.uid` stays as it is.

The edge case I watch is the extra tick in `voxWithShokWav` and the teleport test, which never ticked after `equip` before. Both go on to `host.press(...)`, which runs its own tick. One more tick with a bar value set just after equipping should not change what they assert. Still, the `voxElectricBar = 99f` check for "Needs 100% Vox Dei Bar" comes after the hold, so it is unaffected either way. The shared `said` must match on substring, not equality. DealsTest asserts fragments like "already active" and "BLACKOUT", so an exact-match or last-message-only check would break these.

Other test classes need the same treatment. AbilitiesATest drops its `hold` and `said` and uses `host.player().said(...)`. CommandsItemsTest drops its private `use` and `hold`, keeps `place` as a `StandInHost` helper built on the shared `hold` and `use`, and keeps a small `lastSaid` for the exact-message checks it makes. HeavenHellTest drops its block-click `use`. The imports these helpers pulled in (`UseOnContext`, `BlockHitResult`, `PlayerInteractEvent` and the like) go with them where nothing else needs them. The shared host file is where the new helpers live, and it needs a look to confirm `hold` returns the host for chaining.

No new tests are needed, since the suites themselves are the check. The same assertions should pass as before. Any test that quietly relied on not ticking after equipping, or on a helper's slightly different message source, will show up as a failure, and that is what I want pinned down.